The ad request code in the wallpaper adapter calls builder and error members by unclear one-letter names (b, a) instead of the Google Mobile Ads SDK's public methods. This is hard to read and will break whenever the SDK changes. The keyword setup and the failure logging should use the SDK's documented API, with behaviour kept the same.

In AdWallpaperAdapter's ADMOB path, the code builds an AdRequest.Builder, calls build.b five times with AppSettings.admobKeyword1 through admobKeyword5, and then stores the result in the shared adRequest field. The onAdFailedToLoad callback logs loadAdError.b. The names b and a are unclear and are not the SDK's public surface. From how they are used, they probably map to addKeyword and to the error's message, so I am switching to addKeyword and getMessage(). The keywords, their order, the shared adRequest, and the callback that clears the cached ad all stay as they are.

The same pattern shows up in the other ad code. MainActivity and MainMoreActivity need the keyword calls fixed, and their APPLOVIN-D branches also call builder.a with a Bundle for AppLovinCustomEventInterstitial, which should become addCustomEventExtrasBundle. DetailWallpaperActivity also uses AdSize.a for the adaptive banner, which should become getCurrentOrientationAnchoredAdaptiveBannerAdSize. Other call sites still need a look for any remaining one-letter SDK calls. A test should check that the project compiles against the SDK, that the built request carries all five keywords, and that a load failure logs the error message under the "ContentValues" tag.